The lobby's color picker breaks. Clicking a color swatch, and redrawing the screen to grey out colors other players have taken and to outline our own, both fail because of how entries in the shared routes list are read. Players should be able to pick a free color, see taken colors greyed out, and see their own choice outlined, with no errors.

LobbyScreen reads resources.getRoutes() in three places. actionPerformed compares the clicked colorID with our current choice. The refresh loop fills usedColors and greys out other players' boxes. The outline code finds our own color sprite. Each place casts the entry to ColorChoice and reads value, and the refresh loop also reads owner. The list is probably filled elsewhere with key/value pairs of type BytePair2, and ColorChoice is probably not what is stored there. If so, every cast throws, and the picker never works. I would rather match the type the list really holds than convert at the producer, because the other code that fills the list probably expects the pair form. I still need to check that.

So I cast to BytePair2 everywhere and read key where I read owner before. The key should be the owning player's order, so "key differs from our order" keeps meaning "taken by someone else". value is still the color byte used in the "Color:" sprite names. I still need to check that nothing else casts routes entries to ColorChoice, and whether that class can then go. A test should fill routes with pairs for two players and check three things: our own color sends nothing, the other player's color gets greyed out and lands in usedColors, and our color gets the outline.